When a library item is checked against the current selection, the issue date is still read through the item's nested issue accessor, not the item's own date. The item should count as selected whenever any selected entry has the same cid and issue date, and an empty selection should deselect it.

Today IssueMatchUpdater marks the view model selected when some ActionListener in the incoming set has a cid equal to newspaper.cid and an issue().date() equal to newspaper.issueDate. The date is reached through a nested issue object. The listener itself probably has an issueDate property now, and the date comparison should go through it. I read issueDate on the listener directly and leave the cid check and the firstOrNull-not-null shape alone. An empty set still yields no match, so the item is deselected, and editModeSubject still emits isEditModeSelected() afterwards.

I need to check that issueDate on ActionListener has the same type and equality as newspaper.issueDate. If one is a Date and the other a string or a day-truncated value, items would silently stop matching. A test should cover three cases: one entry matching both cid and date selects the item, an entry matching cid with a different date does not, and an empty set clears isSelected. Each case should also check that editModeSubject emits.